The report-tools tests translate label text and column names with the NLS support in two separate tests, and each one builds its own resource bundle and bundle file. This setup is repeated, and neither test shows that one translation pass over several objects can be undone in a single step. Fold the column-name check into the label-text test so that one undo is shown to restore both.

Today the label test fills an NLSResourceBundle with "Total" → "Gesamt" under CATEGORY_LABEL_TEXT. It stores the bundle at base for Locale.GERMAN and runs doProcessNLS on rp with a fresh Hashtable. It then checks the translation and calls undoProcessNLS. A second test repeats the whole setup for a JetRptColAttr: a new bundle holding the CATEGORY_COLUMN_TEXT entry "Amount" → "Betrag", stored under a separate "cols" base. I want one bundle that holds both entries, stored once at base. Both rp and col are processed into the same saved table, I check "Gesamt" and "Betrag", and then one undoProcessNLS call should bring back "Total" and "Amount".

This is more than trimming setup. The merged test pins down that the saved table can hold the original values of several objects at once, and that one undo call restores all of them. That only works if the entries for the label and the column do not overwrite each other in the table. The key scheme probably keeps them apart, but I still need to check it. The same folding is happening in the other test classes, so this fits with them.